Three things on the main screen need fixing. The share action sends the store link, but it should send a real message with the link at its end, not just the bare link. When the server answers the app-list request with an error, such as a 500, the list that is already on screen should stay exactly as it is. The update dialog's button always opens this app's own store page. It should open the page of the package the update information names, so users reach the app they were asked to install.

Today the update dialog keeps only the update number. When the user taps the update button, the store link is built from this app's own package, so the dialog sends users to the wrong page whenever the update points elsewhere. I need to store the target package name alongside the number and build the link from it. The current test comment says outright that only the number is saved. The test should assert the link for com.example.next and that the activity is finishing. Any older saved state that has a number but no package needs a look, so it still falls back to something sensible.

For sharing, the test currently checks only that the text contains the Play Store link. That would pass even if the text were the link alone. I want the text to end with the link and, once trimmed, to be longer than the link, so a message is really there. I won't pin exact wording, because the message text may change.

For the app list, the callback that handles the network answer probably reads the body without checking whether the response succeeded. On an error response the body is null, so the callback either throws or replaces the adapter's data with nothing. I'll pull the callback out into its own class that takes the activity. That lets a test call onResponse directly with a Retrofit error response, instead of trying to make the server fail mid-launch, and the callback can simply return when the response is unsuccessful or the body is null. The test launches the app, waits until the list shows 3 rows, delivers the error, and asserts the adapter still holds 3 items. This sits alongside related list and paging fixes in other tests.